PermissionManager still builds its permanently-denied and granted log messages through a string-concatenation helper under a name the project is moving away from. Both messages should go through the current helper so the class stays consistent with the rest of the codebase and keeps compiling.

In PermissionManager, the permanently-denied path and the granted path each update the LiveData when it isn't null. Each then builds a message by concatenating the permission with a fixed suffix, " is PERMANENTLY_DENIED" or " is GRANTED", and prints it with System.out.println. Both calls go through StringUtil.concat. The project now uses StringHelper for this, so these two call sites should point there and the class depends on the same helper as its neighbours.

I'm only swapping the helper at the two call sites. The arguments, suffixes, printing and LiveData updates stay the same. I still need to check that StringHelper.concat accepts the same argument types and joins them the same way, and that StringHelper is imported or resolvable in this package. Otherwise the swap breaks compilation or changes the text. A test should pin down that the printed messages are still exactly the permission followed by those suffixes.